The unsafe allocation tracker's cleanup can leave memory behind. When two tracked resources compare equal but are distinct objects, cleanup frees only one of them and the other stays allocated. Cleanup, the check for remaining allocated resources, and the count of allocated resources also walk the tracking map without coordinating with threads that allocate or free at the same time. They can then see an inconsistent map or fail while iterating. Cleanup should free every tracked resource, and the queries should give a stable answer while other threads are busy.

Right now `cleanup` copies `getAllocatedResources()` into an `ObjectOpenHashSet` before freeing. That set dedupes by `equals`/`hashCode`. The map `allocationPoints` is an `Object2ObjectOpenCustomHashMap`, and its keys are distinct by identity, probably through a custom identity strategy. So two resources that compare equal are separate map keys, but the set merges them into one. One of them is then never visited and never freed.

The copy only needs to be a snapshot, so I'll make it an `ArrayList`. A list keeps every key, and since the keys are already distinct there is nothing to dedupe. An identity set would also work, but it adds hashing cost for no gain.

The second problem is concurrency. `getAllocatedResources()` appears to be a live view of the map, and `hasAllocatedResources` and `getNumberOfAllocatedResources` iterate that view unguarded. The fastutil map is not thread-safe. I'll synchronize on `allocationPoints` while copying in `cleanup`, and for the full iteration in the other two methods. In `cleanup` I hold the lock only for the copy, not while freeing. Freeing probably removes entries from the map, and that path may take the same lock. Iterating a private snapshot outside the lock avoids both deadlock worries and modification during iteration.

This only helps if the code that registers and unregisters resources locks on `allocationPoints` too. I still need to check that. A test should register two distinct resources that are equal under `equals`, call `cleanup`, and assert that both are freed, the return count is 2, and `getNumberOfAllocatedResources` is 0.